In the home screen's bottom navigation setup, the branch that retitles the AI agent tab to the message label stores its icon choice in a local called iconIdMessage2. The stray "2" makes the name look like a leftover. Give it a plain, descriptive name with no change in behaviour.

In this branch, the menuTeacherAiAgent item gets the home_bottom_message title. Its icon then comes from a local chosen by isPalmBabyApp: select_baby_message or select_teacher_message. That local is named iconIdMessage2, and the suffix says nothing about what it holds. It was probably added to avoid clashing with another name somewhere else. I rename it to iconIdMessage in both the declaration and the setIcon call.

Before settling on that name, I need to check the enclosing scope in this HomeActivity method. If an iconIdMessage is already declared in an outer block that this one sits inside, Kotlin will warn about shadowing, or fail to compile in the same block. If there is a clash, I pick another name. Runtime behaviour does not change, so no new test is needed. Building the project and checking that the message tab still shows the right icon for both app variants is enough.